The fast chestplate, leggings and boots seem to end up with the helmet's durability instead of the durability their slot should have. Each armor piece should report the maximum damage its material gives for its own slot. This matters because the armor otherwise breaks at the wrong time.

All four Fastarmor pieces are built from the one static `DOWN` `Item.Properties`. `ArmorItem` probably puts the material's slot durability into the properties it gets, and only if none is set yet. `Properties` is mutable, so the helmet, built first, fixes the durability on the shared object. The chestplate, legs and feet then inherit that value. The material's per-slot value is correct, but the items' max damage (`m_41462_`) is not. `CustomHelmet` and `CustomHelmet2` have the same flaw and need the same treatment.

The fix is to give each non-helmet piece its own fresh `new Item.Properties().m_41491_(CreativeModeTab.f_40756_)`, so the creative tab stays the same and each piece gets its slot's durability. The helmet can keep `DOWN`, since it is the first and only user of it here. I still need to check that nothing else reads `DOWN`. A shared factory helper would be tidier, but inline construction keeps this consistent with the other armor classes. The test should assert that each piece's `m_41462_` equals `health[slot] * multiplier`, with the registry name in the message.